The `when` over basket changes in UpdateBasketUseCase matches `BasketItem.Product2` and `BasketItem.Deal2`, but the basket item model's product and deal cases are `Product` and `Deal`. The use case must again route product and deal changes to the right update path, so basket updates compile and work.

Right now `UpdateBasketUseCase` sets `SyncState.SyncStarted()` on `syncData`. It then branches on `basketChanges`. A product change sends a one-element `updateProducts` list through `updateProductMapper` and leaves deals empty. A deal change does the opposite through `updateDealMapper`. The branches test for `BasketItem.Product2` and `BasketItem.Deal2`, which look like leftover names. The subtypes are probably `Product` and `Deal`, carrying `basketProduct` and `basketDeal`. Renaming the two `is` checks is the smallest fix.

I won't add aliases or extra subclasses to fit the old names, since that just keeps stale naming around. The branch bodies and the `updateItems` arguments stay as they are. I still need to check whether the `when` has other branches, and whether any other code refers to the `2` names. A test should pin down two things. A `BasketItem.Product` change should reach `updateItems` with one mapped product and no deals. A `BasketItem.Deal` change should do the reverse. Both cases should emit `SyncStarted` first.